When a Baidu interstitial position has no unit id configured and is loaded without a callback, the failure is silently swallowed and no one is told. The caller's interstitial listener should get a failure with the usual "code position not applied" message, so the load doesn't hang waiting.

Right now, in `BaiduInterstitialPosition`'s load path, an empty `cfg.getUnitId()` logs, adds 1 to `returnTypes`, calls `callback.onFailed()` if a callback exists, and returns. With a null callback, which is probably the direct, non-chained load, nothing notifies anyone. The request's interstitial listener never learns the load ended. The same gap exists in the Baidu feed, splash and reward video positions and the Mintegral adapters, and I'm fixing those alongside this one.

I'll add an else branch that calls `request.getInterstitialListener().onFail` with the same Chinese message the log uses. I'm keeping the callback path as it is, so chained loads still report through `onFailed` only, not twice. The code comment about the null-callback case needs updating to match. One thing still to confirm is that `getInterstitialListener()` is never null on this path, otherwise it would throw. A test should load with an empty unit id and no callback and check that the listener's `onFail` fires exactly once. With a callback, only `onFailed` should be called.